In the study screen, the array of background images is named `levelBackgrounds`. The name is misleading: the study pen-colour preference picks an entry from it, and nothing about it depends on a level. Give it a name that matches how it is actually used, so readers aren't misled.

In `Study_Activity`, the field `levelBackgrounds` holds three drawables: blue04, beige and blue02. When the study preferences load, the entry at `colorIndex` becomes the image on `bgImage`. That index comes from `GamePrefs.getStudyPenColor()`, not from a level. The name suggests a level mapping that doesn't exist in this code. I'll rename the field to `backgrounds`. It's private, so the only other place that needs to change is the one lookup in the preference-loading code. I'll still search the project for any remaining reference.

Behaviour stays the same. The lookup still happens before index 1 is folded into 0, so choosing the beige background still uses the red pen colour, and indices 0 to 2 still map to the same images. I'm not adding tests, because this is only a rename. A compile check plus a quick look at each of the three background choices is enough to confirm the images are unchanged.